The subscription tests carry their own private copies of small helpers: reading the latest alert's message, finding the fragment in the tab container, and collecting the texts under a view. The collection and points tests keep near-identical copies, and these have already drifted, for example in whether a dismissed dialog still counts. I want the subscription tests to use one shared set of helpers from OnerTestSupport so all test classes behave the same way and changes happen in one place.

Right now SubscriptionTest defines three private static helpers. alertMessage takes ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog or it is not showing. top looks up R.id.tabContainer in the support fragment manager. texts walks a ViewGroup and wraps each TextView's text in brackets. CollectionTest has the same three, but its alertMessage skips the isShowing check. PointsTest has its own top and a message helper that returns null rather than an empty string. Keeping these copies in sync by hand is why they have diverged. The fix is to make them public statics in OnerTestSupport, which every test already uses for setup and runUntil, and pull them in with a static wildcard import. I am not using a base test class because these are plain functions and static imports need no inheritance.

The risky part is alertMessage. SubscriptionTest relies on a dismissed dialog reading as empty, so I need to confirm that the shared version keeps the isShowing check, or that no subscription assertion depends on it. After the private copies are gone, I should drop the unused Dialog and Fragment imports and check whether ViewGroup is still used by the remaining grid-text helper. I also need to make sure no leftover private method shadows a shared one with the same name. The existing subscription tests should pass without changes, and that is the check that matters.